The duplicate-contacts result screen should work with the reworked shared helpers for screen-view analytics and interstitial ads. Callers should no longer pass the fragment into the ad helpers or depend on the analytics helper's parameter names. The screen must still log its screen view, load an interstitial when its view is created, and show it before going back to the main screen.

Right now ResultDuplicateContactsFragment passes itself explicitly to showInterstitialAd and loadInterstitialAd. It also calls createEventLog with the named arguments log and logScreenView. The ad helpers are probably becoming members or extensions that apply to the calling fragment, so the explicit `this` becomes redundant and likely won't compile. I'll call them with no arguments. For createEventLog, I'll pass analytics and the "result_full_duplicate_contacts_screen_" string by position. That keeps the call working even if the parameter names change, and it matches ProcessingRemoveDuplicateFragment, which gets the same treatment.

Nothing else in the fragment's behaviour should move. The interstitial is still loaded in onCreateView, so an ad can be ready by the time back is pressed. It is still shown before navigate(R.id.action_resultFragment_to_mainFragment), and the IllegalArgumentException from that navigate call is still only logged. The screen-view string and the banner setup stay the same. I still need to check that the helpers now resolve the fragment correctly, and that the argument order of createEventLog is analytics first, then screen name. A test should confirm that the screen-view event fires with this exact name and that the interstitial is shown before navigation. The related rename in ContactsResponseCollector, from isAnalyzed/setDuplicates to isContactsLoaded/updateContacts, has to land together with this.